The SMS header fragment no longer compiles. Its imports still point at the old conversation class in the calllog package and at `ext` helpers. Those have moved, the conversation type to the calllog2 package and the dp and badge helpers to `util`. The fragment should build again and behave as before.

The fragment imports `OutSMSConversation` from `com.zenrimex.cyvabex.calllog` and `dpToPx`/`setBadgeCount` from `ext`. The conversation type is now `app.calllog2.SmsConversation`, which `ServerFriendNames` in `app.secondphone` already takes, and the helpers probably live in `util` now. I could rename every use of `OutSMSConversation` in the body. I'd rather import `SmsConversation` under the alias `OutSMSConversation`, so the body stays untouched and the change stays small. The alias only holds up if the new type exposes the members the fragment reads, so I still need to check each use against `SmsConversation`.

Since `ServerFriendNames.getFriendDisplayName` and `getDisplayName` now take an `SmsConversation`, calls from here should type-check without casts. I also need to confirm that the `util` versions of `dpToPx` and `setBadgeCount` have the same receivers and signatures as the old `ext` ones. The real test is that the module compiles. Beyond that, the header should still show the friend's display name, falling back from remark to nickname, and the badge count.